The green-way route map screen no longer builds against the reworked shared library and Discovery module. The request, result, analytics, server-config and image-preview types it uses have been renamed or replaced. The old Discovery manager and old request entry points are gone. Neighbouring screens such as the advice detail, publish and comment activities have already been moved over. This screen needs the same treatment so the app compiles again. Its behaviour must not change: a cached route list first, then a network refresh, per-route map data cached in memory, and the description image preview.

Today GreenWayActivity starts by sending a cache read with id 820 through AdviceDiscoverManager.loadCache. The 820 handler fills routeList, selects route "10" using the first non-null entry's name, and then always sends the network route list as 805 with cacheId 820 through sendCacheRequest. Picking a route either redraws from mapDataCache or sends request 809 behind a wait dialog. Every result arrives in onBusinessResultAtMainThread as a BusinessResult keyed by requestId, with isSuccess(), errorCode and data. None of those names exist any more. BusinessRequest, BusinessResult, StatisticsUtil, ServerConfig.BASE_URL and AdviceDiscoverManager have all gone, so this file simply fails to compile.

The other activities already show the replacements, and I want to follow them closely rather than invent a local adapter. I will use ResponseResult, switching on code, gated on isValid() and retryCount == 0, with the payload read from tag. I will use DiscoveryApi.getInstance() in place of the manager, ServerConfig.apiBaseUrl for the base URL, Analytics.onEvent for the 1101 and 1102 events, and sendPostRequest with dbTaskId for requests. AdviceDetailActivity's 813 request is the closest template. Copying that pattern keeps the result handling uniform across screens. A wrapper that kept the old names would only hide the migration and drift from the other activities.

For requests, the startup cache read becomes a TaskRequest with dbTaskId 820 sent through sendDbRequest. The 809 map-data request and the 805 route-list request both get dbTaskId set and go through sendPostRequest. The 805 request also needs its cache linkage, so the old cacheId 820 moves to taskId 820, and I will update the comment that mentions the id. The URLs keep their paths, "map/getGreenRoadMapDataList" and "map/getGreenRoadList", and only the base changes. I still need to check that the DiscoveryMapDataRequest and GreenRoadListRequest classes extend whatever now carries dbTaskId, taskId and url. I also need to check that sendPostRequest really writes the 805 reply into the 820 cache slot, because the startup path depends on that.

The protocol answer types are now imported one by one under names like CloudDiscover$GreenRoadListAns, CloudDiscover$GreenRoadMapDataListAns and CloudDiscover$MapData, the same way the other screens import theirs. The form is unusual, but I will match it consistently in routeList, mapDataCache, drawPolyline, and the instanceof check and cast in the 809 branch. The description button used to build an ImageItem list for toPhotoPreviewFragment. The preview now takes a list of LocalImageInfo built with LocalImageInfo.fromPath(descImageUrl), so that block gets shorter. The empty-URL path still shows "暂无详情", and after this the ImageItem import is probably unused.

Several edge cases need to keep their current handling. A null or non-List tag must leave routeList untouched. The 805 refresh must still go out when the cache read fails or comes back empty. hideWaitDialog must still run on every 809 reply, whether or not it is valid. The map-data reply is still stored under selectedId as it stands when the reply arrives, and I am not changing that keying here. Double.parseDouble on the coordinate strings keeps its present behaviour.

A test should check that a valid 820 result with a route list selects route "10" and then sends the route-list request with dbTaskId 805 and taskId 820. It should check that an 820 result with no usable tag still sends that request. A valid 809 reply should fill mapDataCache and draw the route, and selecting the same route again should send no request and show no wait dialog. Finally, the description button should pass exactly one LocalImageInfo when descImageUrl is set.